Across the board, menu, code and department modules, local variables and parameters carry names that no longer match what they hold. Examples are deptList inside code and menu services and sn for a type id. Readers are misled about what each value is. Rename them so each name reflects its content. Behaviour must not change.

In BbsMngController the form-building method looks up the board by bbsMngId. It then fills a BbsTypeMngVO with expsrYn "Y" and passes it to bbsTypeMngService.findAllBbsTypeMng. It reads "list" from the result with an unchecked cast. The local is called bbsTypeMap, though it is a VO, not a map. That suggests the wrong type to anyone reading the cast. The same kind of drift shows up across the related interfaces and impls. Examples are deptList in code and menu updateList, sn for findByBbsTypeId, wordList for a params map, and the capitalised MenuUpdate.

I rename the local to bbsTypeMngVO, which matches the parameter name in the service interface. A rename is purely lexical, so the expsrYn filter, the call, the cast and the null result on a missing key all behave as before. The wider renames do change something real. menuUpdate is a method name, so every caller of MenuUpdate needs checking. Mapper XML that binds parameters by name probably needs a look too. A test only needs to confirm that the form still returns the exposed board types and the cached pageType codes.